Logging in can currently crash or misbehave. If a player's stored key appears at the very start of the world's key list, the login procedure throws instead of just treating it as not preceded by a comma. Players who verify with /log also have no recorded login position to be sent back to. In addition, the /log owner-name comparison accepts a name that only appears inside a longer one, so "Al" passes where "Alex" is stored. Login should run without errors, /log should return players to where they joined, and names should match only as whole words.

In the login handler, the check that the character before the first match of the validator is "," takes a substring starting at indexOf(...) - 1. When the match is at index 0, that start is -1 and substring throws. I'm clamping the start with Math.max(..., 0). A match at 0 then yields the empty string, which does not equal ",", and the condition stays false without an exception. I prefer this to a separate index-zero branch because it keeps the deeply nested expression in the same shape. The end index is unchanged.

The same handler reads connetions, adds one and writes it back inside ifPresent before syncPlayerVariables. I'm also storing the login coordinates x, y and z into xtp, ytp and ztp there, so /log has a position to move the player back to. The comment gets a note about this. A player without the capability still gets nothing stored, as before.

containsName already rejects an empty name and only matches when the name is not part of a longer word. It is private, though. CheckFixProcedure does its owner check with a plain String.contains on the text from the key to the next ")", and that is what lets "Al" match "Alex". I'm making containsName package-private so CheckFixProcedure can call it instead of duplicating the word-boundary logic.

CheckFixProcedure also claims a key with String.replace on a substring, which can rewrite another entry that contains the same text, such as "123()" inside "0123()". It should replace only by index range, which StringBuilder.replace allows.

Tests should cover:
- a key at index 0 of the list, with no exception;
- a successful /log moving the player to the recorded login position;
- "Al" being declined when the key belongs to "Alex";
- claiming "123" leaving "0123()" untouched.